The fade-out-and-remove code for list entries still uses placeholder parameter and local names such as paramAnimation and localAlphaAnimation. These say nothing about what the values are and make the code harder to read. The names should be clear, and behaviour must not change at all.

Today ItemFadeRunnable builds an AlphaAnimation from 1.0 to 0.0 lasting 500 ms and attaches an ItemFadeListener. It starts the animation on the visible row, or calls onAnimationEnd directly when getChildAt returns null because the row is off screen. In ItemFadeListener, onAnimationEnd removes owner.owner.owner.item from the adapter's items and then notifies the adapter. The start and repeat callbacks are empty. None of this is wrong. The problem is only the names: paramAnimation and localAlphaAnimation read as filler.

I'll rename the callback parameters to animation and the local to fade. I won't restructure anything, for example by flattening the owner.owner.owner chain, because that would go past a pure rename. The listener never reads its parameter, so the rename cannot change how it behaves. The null-row path still passes the same object. No new test is needed. Existing behaviour should hold: a visible row fades and is then removed, and an off-screen row is removed at once.